The customer screen crashes or misbehaves in several edge situations. It fails when a search option changes or the route list reloads while no route is selected. It fails when someone taps a list row that is not a customer entry. It fails when the contact image dialog opens for a customer whose contact code matches no contact, or who has no contacts at all. It also fails when an image download finishes after the view is gone. The customer info menu ignores the list it is given, and a pending search keeps running after the view is destroyed. These should all be handled without crashing.

Today several handlers in this fragment assume that things which are not always true. The route spinner listener casts spnRoute.getSelectedItem() to Route and calls getValue() on it straight away. Six near-identical handlers call updateCustomerSearchHint() and then reload the contact or customer list. They feed that reload from the spinner as well, probably by reading the selected route again. If the spinner is empty, or has not been populated yet, getSelectedItem() returns null and we get a NullPointerException. My fix is to check for null and return early: in the route listener, hold the selected Route in a local variable, and in each of the six handlers, check right after the hint update. The hint still updates, and the reload is skipped until a route exists. A default route code would also avoid the crash, but the code gives me no sensible default, so skipping is the honest choice.

The contact image dialog has a known off-by-one. The comment in that method already says it. When no contact code matches, curSelectedContact stays 0 and selectedContactList.get(curSelectedContact - 1) throws IndexOutOfBoundsException. The scan leaves the last match in place, and I keep it that way. After the scan, if nothing matched, I fall back to page 1 when the list has entries. If the list is empty I return, so the dialog does not open. The page text then reads "1/n" rather than "0/n", and the comments need rewriting to describe the new behaviour.

In onItemClick, the customer_list_view case treats every tapped row as a customer. The adapter can probably hold header or section items as well. So I check that parent.getAdapter().getItem(position) is a CustomerInfoItem and break otherwise. That way the panel-weight changes and the selection logic only run for real customers.

The image download callback calls getView().findViewById when the result is "". If the fragment's view has already been destroyed, getView() is null, so I return early there. Along the same lines, onDestroyView should cancel searchTimer when it is non-null. Otherwise a pending search fires against views that no longer exist. I put the cancel before the existing contactImageDialog check. That check dereferences contactImageDialog without a null guard even though its comment says it can be null. I am not widening the change there, but it is worth a look.

The customer info menu method receives a menuList but builds its adapter from the stored customerInfoMenuList. Any new list passed in is ignored. I assign menuList to customerInfoMenuList first and then build the adapter. The stored field then also reflects what is on screen, which is probably what other readers of that field expect. Callers that passed the same list as before see no difference.

Tests should cover several cases. An empty route spinner with each search option toggled should not throw and should not reload. A tap on a non-CustomerInfoItem row should do nothing. The contact dialog should open on page 1 when no code matches, should show the last matching index when several match, and should not open with zero contacts. A download completing after onDestroyView should not crash, and a destroyed view should see no late search. Calling the menu update with a new list should show that list's items.